When a promo code is applied in checkout, the cart update request gets its third argument from AddressFormatRegistry.getDefault(), an address-format registry value, and not from anything that says the cart is being updated during checkout. The order summary screen has the same problem when it updates shipping. Promo-code updates should state the checkout context the same way the shipping updates will, so the backend treats both consistently.

PromoCodeView currently calls showProgress, builds a PutCartBody from the code and the cart's shipping country, state, zip, ice pack, carrier service and pickup location, and then calls updateCart. For the third argument it passes AddressFormatRegistry.getDefault(). That call belongs to an address-format helper. From the name alone, nothing shows it is the right context for a cart update. OrderSummaryActivity2 passes AddressFormatRegistry.getCartDetails() in the same position, so two call sites that should agree take this value from different registry calls.

I plan to add a CartContext type with a CHECKOUT value and pass CartContext.CHECKOUT at both call sites. A named checkout context states the intent better than choosing one of the two existing registry calls. The updateCart signature in the API interface probably has to accept this type, so that needs a look. The registry calls for saving and looking up carts are also being renamed across the project: to storeCart, and to getCart for both findCart and fetchCartBackend. Any other callers of the old names still need checking. The response callbacks stay the same, including tracking on any server reply and hiding progress. A test should confirm that applying a promo code sends the checkout context together with the unchanged body fields.